When a mixin is attached with setMixinTo, every @Self field in the mixin's whole class hierarchy gets the extensible object written into it, including fields declared only in superclasses. Injection should reach only the fields the mixin's own class declares, so that inherited @Self fields are not overwritten.

Right now setMixinTo records the mixin in the handler's mixins map. It then walks from mixin.getClass() up through getSuperclass() until it reaches null, and sets every field annotated with Self to the extensible proxy. That is why fields declared in a base class get written too. I want the lookup limited to mixin.getClass().getDeclaredFields(). I could keep the loop and stop it at some boundary class, but nothing in the code says where that boundary would be. Dropping the walk entirely expresses "only the mixin's own fields" directly. The setAccessible call and the wrapping of IllegalAccessException in IllegalStateException stay as they are.

One edge case matters. If a mixin is an anonymous or other subclass of a class that declares the @Self field, that field will no longer be injected. Any callers that rely on inherited injection probably need a look. A test should check two things. First, a mixin's own @Self field, private included, receives the extensible. Second, an @Self field declared only in its superclass is left untouched after setMixinTo.